The web view fragment's binding class is written against an unclear component type, `f2.c_2`, and overrides a field-change callback named `i` with parameters ordered (localFieldId, fieldId, object). The signature of these entry points is hard to read and to maintain. The class should instead expose the standard data binding API: the `DataBindingComponent` constructor parameter and an `onFieldChange` override. That way it lines up with the other binding classes in the project.

Right now `FragmentWebViewBindingImpl` takes a `c_2` as its binding component in both the public and the private constructor. It hands that component to `mapBindings` with a size of 6 and the `sViewsWithIds` table. It also overrides `i(int localFieldId, int fieldId, Object object)`, which just returns false. Nobody can tell from the name what `c_2` is. `i` is doing the job of the data binding field-change hook, but under a name and parameter order that don't match the library. The plan is to import `androidx.databinding.DataBindingComponent`, use it as the parameter type in both constructors, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, putting object second.

The same swap is going into other binding impls, such as the admin alert item, vehicle details overview, toolbar, and trip details row. `LayoutErrorBaseBindingImpl` also moves its `h`, `m` and `k` calls and its `c` override over to the library names. This class only needs the import, the constructor types and the override. The body keeps returning false, and the slot count and casts stay as they are. The base class `FragmentWebViewBinding` probably has to take a `DataBindingComponent` and declare `onFieldChange` with the matching signature, or `@Override` won't compile, so I still need to check it. A test should inflate the layout through the constructor with a null component and confirm the views are bound to the right slots.